In the share handler in PublishHelper, the local variable holding the chosen app's package name is called appPackField. The name is unclear and doesn't say what the variable holds. Readers should be able to see at a glance that it holds a package name. Behaviour must not change.

Right now the share click handler reads sharerAppList.get(item).activityInfo.packageName into a local named appPackField. It then compares that value to "com.facebook.katana" to decide between publishOnFacebook and launching the picked app with the formatted message. The name appPackField is unclear: it is not a field, and "AppPack" doesn't say "package name". I'm renaming it to packageName, which matches the property it comes from. This fits the wider cleanup that drops misleading prefixes and names from locals, such as mCounterStatus and mAlarmIntent elsewhere.

Only two references exist: the declaration and the equals check. The constant-first comparison stays, so a null package name still falls through to launchApplication rather than throwing. I need to check that no other local called packageName is in scope in this anonymous handler, so the new name doesn't shadow or clash with one. Nothing new needs testing. The existing behaviour, Facebook routed to the web sharer and other apps launched with the message, should stay exactly the same.